DownloadMenuIconsService and DownloadSponsorImagesService each carry their own private copy of a helper that opens an image URL, decodes it into a Bitmap and closes the stream. MyImageUtils already has the same routine, but it is private. The three copies can drift apart. The services should share one decoding routine so that a fix to it applies everywhere, while their download and retry behaviour stays as it is.

Right now DownloadMenuIconsService defines a private static decodeUrl(String, BitmapFactory.Options). It opens new URL(url).openStream(), hands the stream to BitmapFactory.decodeStream and closes it in a finally block. DownloadSponsorImagesService has an identical private copy. MyImageUtils has the same body too, but it is private, so the services cannot reach it. The cleanest fix is to make the MyImageUtils version public, give it a short doc comment, and delete both service copies.

The call sites stay the same except for the qualifier. The first try still passes null options. After an OutOfMemoryError there is still a System.gc() and a retry at inSampleSize 2, then 4, and each retry still opens a fresh connection. If all three fail, b stays null. Once the local helper is gone, the InputStream and URL imports are no longer needed in either service. DownloadSponsorImagesService also loses IOException. In the menu icons service I keep IOException, since other code there probably still needs it; I'll check before dropping it.

A test should confirm that decoding with null options and with inSampleSize set behaves as before, and that the stream is closed when decoding throws. I also need to look for any other callers that assumed MyImageUtils.decodeUrl was private.